The temperature trip summary report, like the other report items, no longer builds against the shared table API. The shared API now expects row data to be supplied by a function and has no option for freezing a column. The report should compile against that API and still show the same columns and rows.

Right now `TemperatureTripSummaryItem` overrides `tableRowData` as a property with a getter, and it adds the vehicle title with `frozen = true`. The shared `ITableData` is probably declared with a `getTableRowData()` function now, perhaps as a Java-style interface, so a Kotlin property override no longer matches it. `TitleItem` probably no longer takes `frozen`. The other report items break the same way: they use `title`, `dataType`, `isShowDetails`, `isValueCenter`, `formatDivider` and `isImmovable`. The fix is to override the function directly rather than add a bridging property. The body stays unchanged: it filters by the `keyItem` of each entry in `alTitleItem` and returns the ordered rows. I drop `frozen` from the vehicle title and keep its position as the first title.

The comment below the vehicle title still says the column was "already added as frozen", so I should reword it. The first `VEHICLE` entry is still removed from the customised list, so the vehicle column should appear only once. A test should check three things. The vehicle title is first and appears exactly once. Row cells follow the order of `alTitleItem`. `getTableRowData()` returns the same cells the old getter produced. I still need to check every caller that read `tableRowData` as a property from Java or Kotlin.